The party endpoints in PartyService declare their return types with opaque single-letter names: calls come back as `C<ApiResponse<...>>`, and endpoints that return no typed body use `w` as the payload. Nobody reading the interface can tell what kind of stream a call returns or what the untyped payload is. The sibling service interfaces for moments, users and topics have the same problem. Each method should say plainly that it returns an RxJava `Observable` and that untyped payloads are Gson JSON elements. Routes, headers and parameters stay exactly as they are.

Every method in PartyService currently returns a type spelled `C`, imported from `i.b.C`. The endpoints that send back nothing structured, namely delete, publishParty, publishPartyWithImage, likeParty and unlikeParty, wrap their payload as `ApiResponse<w>`, with `w` imported from `f.o.b.w`. The typed endpoints use the project's own beans, such as `ApiResponse<DateItem>`, `ApiResponse<List<DateItem>>` and `ApiResponse<List<DateComment>>`. Those beans are readable, but they sit inside the same unclear `C` wrapper. Nothing in the Retrofit annotations (`@POST`, `@GET`, `@Path`, `@Field`, `@Query`, `@FormUrlEncoded`, `@Headers(AUTH_TYPE_2_VALUE)`) needs to change. The only problem is that the type names say nothing about what they are.

The way these interfaces are consumed tells me what the types should be. The `C` wrapper is the reactive stream that a Retrofit call adapter produces and that callers subscribe to, so it should be RxJava 2's `io.reactivex.Observable`. The `w` payload is Gson's generic tree node, so `com.google.gson.JsonElement` is the honest name for it. Java has no type aliases, so I can't keep the short names and attach meaning to them. I also don't want a project-level wrapper type, because Retrofit's call adapter has to see a return type it recognises. Using the library types directly is the only option that reads well and keeps the runtime behaviour the same.

I'm choosing `JsonElement` rather than `JsonObject` for the untyped payloads on purpose. Delete, like and publish responses may carry a null, a primitive, an array or an object in their data field. `JsonElement` covers all of those, while `JsonObject` would fail to deserialize anything that isn't an object. In UserApi there is a second untyped import besides the one mapped to `JsonElement`. I'll replace it with `JsonObject` wherever it was used, which keeps the meaning it already had instead of widening it. In TopicApi, the `o.U` body type becomes `okhttp3.RequestBody`, which is what a `@Body` parameter sends.

This is only a rename if the project's Retrofit setup already registers an RxJava 2 call adapter and a Gson converter. I still need to confirm that. An RxJava 1 or RxJava 3 adapter would reject `io.reactivex.Observable` when the call runs, not at compile time. I also need to check every caller of these interfaces. Some may have declared local variables, fields or subscriber generics with the old names, and those must switch to `Observable` and `JsonElement` in the same pass so the build stays consistent. Callers that only chain operators should compile without changes.

The same treatment applies to MomentService, UserApi and TopicApi, plus any other service interface that still imports the short names. Mixing the two styles across services would leave the confusion half-solved. For PartyService itself, only the return types and imports change. The parameter lists of publishPartyWithImage, commentParty and replyComment keep their field names exactly, because the server reads those form keys.

For tests, I want the project to compile, with no remaining imports of `i.b.C` or `f.o.b.w` anywhere. A Retrofit instance built with the app's real configuration should create a PartyService proxy whose delete or likeParty call returns an `Observable` without the adapter factory throwing. A mocked response should also decode correctly. With the data field null, an object, or a primitive, `ApiResponse<JsonElement>` should deserialize without error. `getPartyDetail` should still map its payload into a `DateItem`.